The forum tab mishandles two things. The update check reads version names as decimal numbers, so a server version of "2.10" counts as older than an installed "2.9" and users are never prompted. A version name with two dots makes the check crash outright. Posting a new thread also fails silently. If the server answers but rejects the post, for example because the sign-in has expired, the progress dialog stays up and the user is told nothing. Versions should be compared part by part. A rejected post should end the progress and show the usual failure message, keeping the dialog and the typed text.

In the forum's article-loading callback, the server's app version and the installed version name are each turned into a BigDecimal and then a float before comparing. That treats "2.10" as 2.1, so it loses to "2.9". A name like "2.3.1" is not a valid decimal at all and throws. I will instead compare the two strings segment by segment through a shared helper on CommonUtils, and use the same helper in HabariFragment and Dashboard so all three checks agree. Dashboard.showUpdateDialog currently takes a float. It has to take the version string, which also means the stored update version keeps its exact text rather than a rounded number. I want the helper to treat missing trailing parts as zero, so "2.1" and "2.1.0" count as equal, but that still needs checking once it exists.

The post-thread callback only handles the happy path. When the HTTP call succeeds but the body's success check fails, nothing happens. When the status code is not successful, it only logs. Either way dashboard.hideProgress() is never called and no snackbar appears. I will add both branches, each hiding the progress and showing text_operation_failed. I will leave the dialog open and keep postTitle and postContent, so the user can retry without retyping.

The existing success and onFailure paths call the fragment's own getString. If the fragment is detached by the time the callback runs, that probably throws. Going through dashboard.getString, as the callback already does for clContent and progress, avoids relying on the fragment still being attached. I will apply this to every message in the callback.

A test should submit a thread with an invalid access token. It should wait for the progress dialog to go away, then check that the snackbar text equals text_operation_failed and that the post dialog is still showing. Restoring the token and submitting again should then close the dialog and show the new thread. For versions, a case like server "2.10" against installed "2.9" should trigger the update dialog, and equal versions should clear the update flag.